Home-screen pages opened in Robolectric tests are not reliably closed. While they stay alive, the order hall keeps receiving EventBus messages, and pending work can spill into the next test. Today the order tests' shared helper object owns a process-wide list of open pages and a close-everything call. Any test that forgets that call leaks its pages. Each test class that opens the home screen should close what it opened when each test ends, so tests stay independent.

Right now `OrderTest` is a Kotlin `object`. It holds a `mutableListOf<ActivityController<*>>` and a generic `start` that builds an activity, runs `setup()`, and records the controller. A separate `closeAll` pauses, stops and destroys the recorded controllers in reverse order, wrapped in `runCatching`. Because the list lives in a singleton, it survives across test classes in the same JVM. Cleanup only happens if every caller remembers `closeAll`, and `runCatching` quietly hides failures during teardown. I also don't like that `openOrders`, a plain lookup helper, is tied to this hidden lifecycle. I'm removing `start` and `closeAll` and letting `openOrders` build `MainActivity` directly. The imports for `Activity`, `Intent` and `ActivityController` then go away.

Closing moves into each test class that keeps the home screen open. `OrderHallTest` and `NewsDialogTest` each get a typed controller list and an `@After` that destroys their entries. `GoOnlineTest` keeps one controller and destroys it in `@After`. `VersionUpdateTest` destroys its main controller at the end of the test. That per-class list is scoped to one test instance, so nothing carries over. Every existing caller of `start` or `closeAll` needs a look and has to be switched to its own teardown. Callers of `openOrders` only receive the activity, not its controller, so I need to check whether any of them relied on `closeAll` to stop the page. The check that matters is that suites which open the hall still pass when run together, with no stray EventBus deliveries into later tests.